On the account information screen, tapping the "log out" entry does nothing, so a merchant cannot sign out from there. Tapping it should end the session in the same way as logging out from elsewhere in the app. Account switching and the automated J6 log-out test rely on this working.

AccountInformationActivity already handles taps for several entries in its onClick switch, such as tv_update_password, which opens UpdatePasswordActivity. The activity also already has an outLogin() method. But the tv_out_login view has no case in that switch, and probably no click listener either, so a tap on it is ignored. Other views in the switch are probably wired through the layout or through existing listeners. I still need to check how that wiring works, but the plain fix is to attach onClick to tv_out_login in onCreate, right after setContentView.

I will reuse the existing onClick dispatch with a new R.id.tv_out_login case that calls outLogin(), and keep the break on the previous case so there is no fall-through. This keeps all click handling in one place. Writing a separate inline listener would split that handling for no gain. A test should tap tv_out_login and then check that outLogin's result follows: the session is cleared and the app moves to the login flow.